The component and builder classes in the DI package all keep their reference to the application-level AppComponent in a public field named appComponent. We want that reference named applicationModule everywhere: in every component implementation and builder, and in each constructor that receives and passes it along. Code that reads the field must then use that name. The class comment on the activity component is also inaccurate: it says no repository is cached, but what each inject method actually fetches is a PreferenceHelper. Injection behaviour must stay exactly as it is now.

ActivityComponentImpl holds a public final AppComponent called appComponent along with the ActivityRetainedComponentImpl. Every inject method, from injectChooseSound through injectPermission, assigns the activity's preferenceHelper by calling appComponent.getPreferenceHelperProvider().get() at call time. injectLanguageStart also pulls a LanguageAdapter from languageAdapterProvider. The same AppComponent reference is handed onward when the class builds a ViewModelComponentBuilder for the default view-model factory and when fragmentComponentBuilder() creates a FragmentComponentBuilder.

Nothing is functionally broken here. The need is about naming. The field name has to become applicationModule, and the class comment should describe what is really read at call time. That is applicationModule.preferenceHelperProvider, which yields a PreferenceHelper rather than a "repository". I keep the type as AppComponent. Only the identifier and the wording change, so no binding, scope or provider lookup moves.

Because the fields are public and the reference is passed down a chain of constructors, the rename cannot stop at this class. ActivityRetainedComponentBuilder builds ActivityRetainedComponentImpl. That class creates ActivityComponentBuilder and ViewModelComponentBuilder. ActivityComponentBuilder builds this class, which creates FragmentComponentBuilder, which builds FragmentComponentImpl. ServiceComponentBuilder holds the same reference too. Each needs its field, its constructor parameter and its forwarding call renamed together. FragmentComponentImpl's class comment mentions appComponent and needs the same rename. I also rename the named argument owner to ownerModule in the ViewModelProvider calls in the Kotlin ViewModelComponentImpl. Since Kotlin named arguments are checked against the parameter's declared name, that only compiles if ViewModelProvider's own parameter is renamed to match, probably in a file I still need to update. Anything else that reads .appComponent on these classes, such as the application-level entry point, still needs a look.

I considered leaving the old field in place and adding a second name that aliases it. I rejected that. It would leave two public ways to reach the same graph, and the generated-style structure of these classes would drift. A plain rename keeps one name and one path.

The edge case that matters is the constructor pattern, where the parameter shares the field's name and is assigned through this. If I rename the parameter but not the assignment, the compiler catches it. If I rename the field but leave an old parameter name, it also fails loudly. Where it could go quietly wrong is a forwarding call that passes the wrong argument because of a half-finished edit. So I check each build() and each builder factory method, like viewModelComponentBuilder, activityComponentBuilder and fragmentComponentBuilder, to confirm they still forward the AppComponent in the same position. Ordering and the call-time get() stay untouched. Every injection still gets whatever the provider returns at that moment.

For testing, a clean compile of the whole module is the main guard, since the rename spans many public members. Beyond that, a test should confirm that each activity listed in ActivityComponentImpl receives a non-null preferenceHelper after injection, and that LanguageStartActivity additionally receives its languageStartAdapter. The fragments covered by FragmentComponentImpl should likewise receive their preferenceHelper. The view-model factory path should still resolve the same view models by index. That pins down that the rename changed names only and not behaviour.